When a synchronous call onto the UI thread times out, the caller runs the function itself. But the posted runnable can already have been taken off the handler queue and can still run it afterwards. Each such call should run the function exactly once, even in that race.

Right now the posted runnable takes lockObject, calls runInternal, and then clears lockObject.blocked. When the caller's wait times out, it logs both stack traces, calls uiThreadHandler.removeCallbacks(postedRunnable), and runs runInternal itself. removeCallbacks only helps while the runnable is still sitting in the queue. If the UI thread has already dequeued it and is waiting on lockObject, it gets the lock once the caller is done and runs fn a second time. It also writes into the same result.

The fix is to use the blocked flag, which is already guarded by lockObject, as the record of who owns the call. On timeout the caller clears blocked while still holding the lock, before it removes the callback. The runnable checks blocked as soon as it holds the lock and returns if it is false. Because both sides change and read the flag under the same monitor, there is no window between them, and I need no separate flag. I should check that nothing else reads blocked after a timeout and expects it to still be true. A test should stall the UI thread until the caller times out, and it should hold the runnable just past dequeue. Then it should assert that fn ran once and that the caller's result is kept.